When an API application is set to create tasks automatically, one pushed batch can hold records for different counties, and so for different tasks. Today the saved records of the whole batch are exported as a single package under one task, so records that belong to another county's task end up in the wrong package. Each record should reach the field side in the package of the task it was actually saved into. Batches for applications that do not create tasks automatically should keep being exported as they are now.

Right now `saveData` calls `saveOneData` for each JSON object and joins the non-empty returned ids into one comma-separated string. `exportData` then turns that string into one `exportDataService.export` call, with the task found through `getTableInfo(applicationApi)`. When `getAutoCreate()` is 1, each record can go into its own county's task. The task is probably chosen or created inside `saveOneData`, and `getTaskId()` reflects it afterwards. The export, though, still uses one task for every id. A batch that mixes a new county with an existing one therefore exports everything into a single task's package. That is the bug.

I want to record, after each successful save, which task the record went into. I'll keep two parallel instance lists: the distinct `TskTaskBiz` objects in order of first appearance, and a `StringBuilder` of ids for each one. A new private helper, called right after an id is appended in `saveData`, loads the task with `bizDao.findById(getTaskId())` and throws if it is missing. It then appends the id to the matching entry, compared with `Objects.equals` on the id, or starts a new entry. The helper returns at once unless auto-create is 1, and `saveData` clears both lists at the start of every batch. In `exportData`, when auto-create is 1 and something was grouped, I export once per group and then return. For each group I resolve the task through `bizDao.getByTableId` on the objectinfo of that task's `getTableId()`, the same way the current path goes from a table to a task. I could have had `saveOneData` return the task as well, but that signature is probably implemented by subclasses, so recording the task on the side keeps them untouched.

Some edge cases. Records that produce an empty id are never grouped, same as today. If auto-create is on but nothing was grouped, `exportData` falls through to the old single-task path. The non-auto-create path does not change. The lists are instance state, so I should check that one importer instance is not used by two batches at once.

The test should send one batch with a record for a new county and one for the existing county. It should then count the new "wydc" files on the gateway: three, meaning the new task's own package plus one export per task. Cleanup also has to drop the tables of any tasks created automatically during the run, not just the main one.